Two things go wrong in the edge-light wallpaper. First, each time the surface is recreated another preference-change listener gets registered, and none is ever removed when the engine is destroyed, so preference changes pile up handlers. Second, when the wallpaper is shown while the device is already unlocked, the border fades in instead of appearing at once, and the reverse happens when it is shown locked. Both should be fixed so that there is exactly one live listener and the unlock behaviour is correct.

Right now the engine's surface setup creates a new OnSharedPreferenceChangeListener and registers it without dropping the previous one. Every surface recreation therefore leaves an older listener attached. Nothing unregisters any of them in onDestroy either, so a destroyed engine keeps reacting to changes on the basic preferences. I plan to unregister the current listener before building the replacement, guarded by a null check because on the first surface none exists yet. I also want onDestroy to unregister it next to the existing removeCallbacks call. The SurfaceView-based puzzle view has the same leak and is getting the same treatment.

In the visibility handler, unlockedInstantly is set to locked, which is backwards. If the engine becomes visible while already unlocked, it should count as unlocked instantly, with unlockTime set to 0 so the ramp is skipped. Flipping the assignment to !locked fixes that. A test should check that becoming visible while unlocked draws at full progress straight away, that becoming visible while locked ramps after the unlock, and that after several surface recreations plus a destroy no listener still fires.